The search results adapter still has placeholder-style local names that make the code hard to read. In the awesome-toggle response handling, the parsed "result" object is called jsonObject1. In the badge click handler, the lambda parameter is called view1. These names say nothing about what the values hold. We want descriptive names here, in line with the same cleanup going on in other adapters and fragments, and behaviour must not change.

In the awesome toggle callback, the adapter parses the server response and checks that "success" is "true". It then pulls the nested "result" object into a local named jsonObject1. That local is read three times: once for "awsmCount" and twice for "action", comparing it against "unawsm" and "awsm" to set the count, the spark button's checked state and the item's flag. Separately, the badge view's click listener takes a lambda parameter named view1 and only uses it to get a context for BadgeDialog. Neither name tells a reader what the value is.

I'll rename jsonObject1 to resultObject. RecommendationFeedAdapter is getting the same treatment for the same pattern, so the two adapters will read alike. For the lambda parameter, v is the usual short name for a click listener's view, and the numeric suffix adds nothing. I'm leaving the surrounding structure alone: the two separate if checks on "action", optJSONObject returning possibly null, and the order of setter calls. Reworking those would mix a behaviour question into a pure rename.

This is purely local, so nothing outside these blocks needs to change. I just have to make sure every reference to the old names inside each scope is updated and that nothing else in the enclosing method already uses resultObject or v, which would shadow or clash. No new test is strictly needed. If one exists for the awesome toggle, it should still show that an "awsm" action checks the button and an "unawsm" action unchecks it, with the count taken from the response.